Tidy up the practice home screen code; it should behave exactly as before. The permission-result handler checks a bare literal request code instead of the code the contacts-permission request actually uses, so the two can silently drift apart. The local holding the icon size is named `dpValue`, but `getDimension` returns pixels, which misleads anyone sizing icons. Several `findViewById` results are needlessly cast to `View`, which adds lint noise. The screen should look and behave the same, including icon sizes, visibility rules and contact saving after the permission is granted.

The practice home screen sets its rows and icons in one method and wires click handlers in `onCreate`. The icon block reads `R.dimen.standard_icon_size` through `getResources().getDimension`, rounds it to an int and stores it in `dpValue`. Every tinted icon, plus the Facebook and Twitter icons, is then loaded at that size. The bubble is the one exception: it gets `Math.round(dpValue * 0.8f)` for its height. Later, in `onCreate`, a second local, also called `dpValue`, holds the rounded `smaller_icon_size` and is used only for the toggle arrow. In both places the value is already pixels, because the existing comment says `getDimension` returns pixels. So the name "dp" points the wrong way, and someone could easily convert it again. I am renaming both locals to `iconSize`. They live in separate method scopes, so there is no clash. The arithmetic stays exactly as it is, so the sizes do not change, including the 0.8 bubble ratio and the rounding.

The more important issue is `onRequestPermissionsResult`, which tests `requestCode == 100`. The permission request itself is probably made from `ProviderCommonDisplay.setProviderContact`, which this screen calls with `this`. That class has a `PERMISSION_REQUEST_WRITE_CONTACTS` constant. Right now the number is written in two places and kept in sync only by hand. If one side changes, the grant arrives, falls through the check, and the practice is never saved as a contact, with no error shown. Comparing against the shared constant makes the requester and the handler agree by construction. I am reusing the existing constant instead of adding a private one in this activity, because a second copy would bring back the same drift.

Before relying on this I still need to check two things. First, the constant's value really is the code passed when the permission is requested from this screen. Second, nothing else calls `requestPermissions` from this activity with a literal 100 for some other purpose. If the constant's value turns out to differ from 100, this change is no longer neutral, and I need to understand why before going ahead. The comment above the check still says "request code 100". That is only accurate if the constant equals 100, so I should check it and reword it if needed.

The `(View)` casts on `findViewById` for `web_linear_layout`, `web_top_divider`, `textViewPaymentsDivider` and `secure_documents_divider` add nothing, because the result is already a `View`. The same goes for the second `web_linear_layout` lookup in `onCreate`. I am dropping those casts. I am leaving the casts to `LinearLayout` and `ImageView` alone. Whether they are redundant depends on the generic `findViewById` signature in the SDK the project builds against, and the benefit is too small to widen the scope.

No other code file needs to change. The visibility rules are untouched: web rows depend on a non-empty subscriber URL, payments on the payment flags, documents on the public and patient lists, and the social icons on a non-null, non-empty ID or handle. This is meant to be a pure refactor.

For tests, the key one drives `onRequestPermissionsResult` with `ProviderCommonDisplay.PERMISSION_REQUEST_WRITE_CONTACTS` and a granted result, and checks that the contact-saving path runs. A matching case should confirm that an unrelated request code, or an empty `grantResults` array, does nothing. A lighter check could confirm that the loaded icons keep their standard size, that the bubble is still about 80 percent as tall as it is wide, and that the toggle arrow uses the smaller size.